Many screen classes read MediaHelper.sessionCount into a local variable that is never used. This adds noise, brings in an otherwise needless import of app.util2.MediaHelper, and makes readers wonder whether session count affects layout or animation. Remove these dead reads without changing behaviour.

In this CustomView's constructor, after storing the activity, a final local sessionCount is assigned from MediaHelper.sessionCount and then never referenced. The constructor goes straight on to get the LayoutInflater and inflate rollingvssliding_activity. The same pattern turns up across many views, listeners, adapters and libGDX screens, under names like sesCnt, stroke, sdk, delay, duration and plateWidth. Those names suggest a meaning the value never has, so I want them gone everywhere, not just here. Reading a static int field should have no side effects, so dropping the read should not change what the class does. Whether the field's owner has a static initializer that these reads might trigger still needs a look.

Here the import of app.util2.MediaHelper has no other use, so it goes too. Where other files still call MediaHelper, for example triggerRedraw, their import stays. A compile is the main check, plus a quick run-through of affected screens to confirm inflation and animations behave as before.